The export converter for COC entries, and several other converters and utilities, cast getter results to types they already have. Examples are casting an Integer-returning getter to Integer and a String-returning getter to String. The compiler and IDE flag every one of these as an unnecessary cast. That warning noise hides real problems and makes the code harder to read. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same XML nodes are written under the same conditions, with the same null and sentinel handling.

In the COC converter, each field is read from the DTO into a local variable through a cast such as `(Integer) dto.getLoadBalanceType()`. The code then null-checks the value, sometimes checks it against a sentinel, and writes a node. This pattern covers the policy, port_policy, fixed_port, the tracking fields, the IPv4/IPv6 support and tracking statuses, the network prefix and its length, the idle-time fields, vlan_remove, and the execution order, virtual service and dynamic activation block. The variables are declared as Integer, or String for the network prefix. Since the cast targets match those types, the getters almost certainly already return Integer and String. The casts are leftovers from when the getters probably returned Object, or were simply written defensively.

The fix is to drop the cast and assign the getter result directly. I am not changing the local variable types. I am also not switching to primitives or inlining the getters into the conditions. Either of those would be a larger edit and would bring in unboxing risk on null values, and every check here depends on nulls surviving. Keeping the Integer locals keeps the `!= null` guards meaningful. That covers the port policy treated as unset when it equals 0, the fixed port omitted at -1, and the IPv4/IPv6 tracking statuses written only as a pair.

Before removing each cast I need to confirm the getter's declared return type on the DTO. If any getter still returns Object or Number, removing its cast would stop compilation rather than change behaviour. That makes the compiler the check. Nothing can silently go wrong at runtime, because a cast to the value's own static type is a no-op. The device id is read twice, once as `dev_id` for the full-export branch and once as `deviceId`. Both lose their casts the same way. I am not touching the logic that takes the id from the context during a full export.

The same cleanup applies elsewhere, for consistency and to clear the warnings in one pass. That includes `prop.getProperty` in the property loader and `StringTokenizer.nextToken` in the bucket field converter, both of which return String. It includes the syslog work-server param and handler lookups, which depend on the collection and map generics. It includes the `ServiceEntity` casts in the service catalog converter, where `dto` must already be typed as ServiceEntity. In the SNMP agent it covers the alarm severity and event type id, and the community row creation, which relies on the MIB table's generic row type. In the action converter, the outer casts on the nested catalog maps go away. The inner cast on the context lookup stays, because that call really does return an untyped value, and the `@SuppressWarnings("unchecked")` annotations stay with it. Each of these needs the same check that the declared type already matches.

There are some things I must not touch. In the SNMP agent, `(AlarmClientDTO) obj` and `(AlarmClientDTO) it.next()` stay, because those sources are untyped. `(String) key` over a Properties key set stays as well. Only casts that restate an existing static type come out.

Tests should pin down that output is unchanged. Exporting a COC with a port policy of 0 and a fixed port of -1 should omit those nodes. Exporting with only one IP tracking status set should omit both. A network prefix without a length should write only the prefix. Null values across the remaining fields should produce no nodes. Comparing the full export XML before and after on a representative catalog is the most direct check.